A message thread opens on only its newest page of messages. Scrolling up to the top of the conversation does not reliably pull in the earlier messages, so users cannot read the start of a longer thread. Reaching the top should load the older page and place it above the oldest message shown.

The thread screen probably shows only the latest page when it opens. With twelve messages from the performer, the list holds ten items, and the first visible body is "message 2". What I need to pin down is that scrolling to the top of the RecyclerView fetches the older page and prepends it. The old messages must go in front of the oldest one already shown. They must not be appended, and they must not replace what is there. I am only adding a test here, so whatever scroll-triggered paging exists in MessageDetailActivity still needs a look to confirm it fires this way.

Robolectric does no real layout, so the test has to do the work itself. It scrolls to position 9, measures and lays the list out at 480 by 200, and then does a large negative scrollBy so the top edge is actually reached. After that it waits through StandInBackend.waitUntil for the count to hit 12. The ordering is the part most likely to go wrong, so it asserts "message 0" at index 0 and "message 11" at index 11.